In the delivery-info text builder, two local variables are misnamed. The colour value is called `customTypeFace` and the foreground-colour span is called `boldSpan`, but no typeface or bold styling is involved. Rename them so the names say the span only colours the time text. Readers should not expect bold styling that never happens.

The method appends the status description and a space to `stringBuilder`. It then resolves `R.color.black_ad` through `ContextCompat.getColor` and wraps it in a `ForegroundColorSpan`. It records `start`, appends the result of `describeTime`, and applies the span from `start` to the end with `SPAN_INCLUSIVE_EXCLUSIVE`. The variable holding the colour int is named `customTypeFace`, and the span is named `boldSpan`. Both names suggest a typeface or bold style, which this code never applies. It only sets a text colour on the time portion. The comment beside it already says "the colour covers only the time text".

I will rename them to `timeColor` and `colorSpan`, and update the one `setSpan` call that uses the span. I am not swapping in a real bold or typeface span to match the old names, because that would change how the text looks. Both variables are locals, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.